ShimmerHolder pulls its small helpers from unrelated places. Message formatting comes from a bundle utility in some branches and a text utility in others. A null check comes from a close/IO helper, and a parameter check comes from a helper that is being reorganised. It also reads a raw field on the operation's fragment instead of its view accessor, and its clock accessor returns a type that does not match what callers expect. I want the class to use the project's shared helpers and proper accessors, so the wider reorganisation compiles and these branches stay consistent. Error messages and behaviour must not change.

Right now ShimmerHolder builds its validation messages with two different helpers. The duration and repeat-delay branches call bundle.BundleUtils.concat. The width and height branches call text.Messages.concat. All four do the same job: join a fixed prefix with a number and throw IllegalArgumentException when the value read from the TypedArray is below zero. The Measurement constructor null-checks through io.CloseUtils.requireNonNull, which has nothing to do with closing anything. The t0_2 constructor goes through checks.Intrinsics.checkParameter. matchesViewState reaches into operation.c.q0 directly.

The root issue is that these helpers live in the wrong places, and the surrounding code is being reorganised. I'm routing every string-plus-number concatenation through the single shared helper d1.g_2.g. Its name is unclear, but it is the one other call sites are moving to. Null checks go through app.util.Checks.checkNotNull, and parameter checks go through checks.RuntimeChecks.checkParameter. For the view, calling getView() on the fragment is better than reading q0. The accessor is the supported way in, and it keeps this class from depending on a field name. getClock should return com.google.android.gms.common.util.Clock. That is probably the type the implemented interface declares and the type of Measurement.clock, so I need to confirm that the clock field really has that type. I could have added local concat helpers inside the class, but that would just create a third copy of the same logic.

I need to keep the semantics exact. The checks stay strictly "< 0", so zero remains valid for duration, repeat delay, width and height. The message prefixes stay word for word, and the value is appended the same way. The long values for duration and delay and the int values for width and height must produce the same text. That means d1.g_2.g needs overloads, or a widening conversion, that format both without changes such as added separators. In matchesViewState, a null view still maps to state 0, and io.CloseUtils.visibilityState stays in use for the non-null case. I also need to check that getView() returns the same object q0 held, with no extra lifecycle checks that throw where the field read did not.

Elsewhere, the helpers I'm switching to must exist with these signatures. The entries.EntrySource or CollectorFac interface that declares getClock probably needs the same return type, or the override won't compile. Any other callers of the old concat helpers and requireNonNull should move too, so the old ones can eventually go. That still needs a look across the project.

Tests should pin down that a negative duration, repeat delay, width or height throws IllegalArgumentException with exactly the existing message including the value. Zero should be accepted and stored. matchesViewState should give the same result when the fragment has no view as it does now. The Measurement constructor should still reject null, and the t0_2 constructor should still reject a null operation with the "operation" parameter name.